In PostViewModel's error handling, the text read from a failed response's error body sits in a variable called `str`. That name says nothing about what the value holds. It should get a descriptive name so the 401 check and the fallback message read clearly. Behaviour must not change.

When the request fails and `response.errorBody()` is not null, the code turns the body into text with `stream2String` and stores it in `str`. It then checks whether that text contains "401". If it does, it may start login when a user_info value is stored, and it shows "请先登录" either way. Otherwise it puts the raw text into `errorMessage`. The name `str` gives only the type, not the meaning. I am renaming it to `errorText`, which matches the comments and describes what the value is. This is the same kind of rename that is being done for `v`, `i`, `param` and `tmp` elsewhere.

This is purely a local rename. The variable is used in three places: its declaration, the `contains("401")` check, and the `errorMessage.value` assignment in the else branch. All three must change together. Nothing else refers to it, so no other code needs to change. The logic stays exactly the same, including the broad substring match on "401". A test does not really apply here beyond confirming that the code compiles and that a 401 body still shows the login prompt.